The generated view-model factories in the start and news screens are typed against single-letter types, sc.b_2 for the factory contract and yd.a_2 for each provider, whose meaning is unclear. That makes CuratedNewsCollectionViewModel_Factory and its siblings hard to read, and hard to wire into the rest of the dependency-injection graph, which expects the standard dagger and javax.inject contracts. The factories should declare the ordinary dagger factory and injection-provider types, with doc comments that name them too. Each factory's constructor, create method and stored providers should otherwise keep exactly the same shape.

CuratedNewsCollectionViewModel_Factory implements b_2 of CuratedNewsCollectionViewModel, imported from sc. It holds six final fields typed a_2, imported from yd, one for each dependency: the NewsCollectionResources nested in NewsCollectionViewModel, NewsCollectionUseCase, NewsCollectionsStartUseCase, PlayPlaylistUseCase, EventTracker and FirebaseRemoteConfig. The public constructor and the static create method take those six a_2 values in that order. The constructor stores them, and create passes them straight to the constructor. The class doc comment also says the factory "implements b_2", so the prose carries the unclear name as well.

What b_2 and a_2 are meant to be is unclear from their names. Going by how they are used, b_2 behaves as a no-argument factory contract and a_2 as a provider of a single instance. Those are the roles of dagger.internal.Factory and javax.inject.Provider. Other code that builds or consumes these factories probably expects the standard types. While the fields and parameters use a_2, callers would need an adapter or a matching unclear type to pass providers in.

I want to swap the types and leave the structure alone. The imports change to dagger.internal.Factory and javax.inject.Provider. The class implements Factory of CuratedNewsCollectionViewModel, and every field, constructor parameter and create parameter becomes Provider of the same element type. The doc comment says Factory instead of b_2. One alternative would be to keep sc.b_2 and yd.a_2 and document them. Another would be to add aliases. Either way the unclear names stay in every signature and interoperability with the rest of the graph is still not settled, so a direct rename is the smaller and clearer change. Parameter names, order and the nested NewsCollectionViewModel.NewsCollectionResources type stay exactly as they are, so existing calls to create keep compiling once their arguments are Providers.

The part of the class between the constructor and create needs a look before I call this done. Its get method probably resolves each stored provider and hands the results to a newInstance helper, but I have to confirm that it calls the method Provider actually declares and overrides the one Factory requires. If it uses some other method name, it has to be brought in line, or the class will not compile against the new interface. Because the element types inside the providers do not change, newInstance and the view-model constructor should need nothing new.

The same edit belongs in the sibling factories. StandardNewsCollectionViewModel_Factory has the identical six-provider shape. NewsPageViewModel_Factory and NewsArticlePageViewModel_Factory also depend on a handle typed androidx.lifecycle.b0_2, which should become SavedStateHandle in the fields, the constructor, create, newInstance and the doc comment. Other factories in the project that still import sc.b_2 or yd.a_2 probably need the same treatment so the graph is consistent. I also need to check the component or module code that calls these create methods, to confirm it already passes javax.inject Providers rather than the old type.

A test should build CuratedNewsCollectionViewModel_Factory through create with six Provider stubs and check that get returns a CuratedNewsCollectionViewModel. It should also confirm that each stub is asked for its value on every get call, not cached in the constructor, matching the comment that the factory resolves everything through providers. Parallel tests for the other factories should cover the SavedStateHandle provider being forwarded into the view model.